The screen tests each carry their own copies of the same small helpers: typing into an edit box, reading a view's text, pressing the commit button and waiting for a toast, and fetching the signed-in user's server record. EncashTest, for example, has a private `click` that duplicates the `commit` helper in TopUpTest. These copies drift apart and make every new test longer than it needs to be. The tests should share one set of common steps so they read the same way. Their behaviour must not change: the encash and top-up scenarios should assert exactly what they do today.

EncashTest has a private `click(EncashActivity, String)`. It presses `R.id.commitBtn` and waits on `ShadowToast.showedToast` for the expected message. TopUpTest has the same thing as `commit(Activity, String)`, and AccountTest keeps its own `type` and `waitToast`. EncashTest also calls `text`, `type`, `user()` and probably `list` and `rows` unqualified, so those come from SpendBase or somewhere nearby. `user()` takes no id, which means it silently assumes user 1.

I am moving the common steps into `Stub`. That class already holds the stub server, `waitFor` and screenshots, so it is the natural home. It gains `waitToast`, `login`, `signIn`, `user(int id)`, `text` and `type`. I could have made SpendBase the shared base for everything, but AccountTest does not extend it and should not have to. Static methods on `Stub` work for every test class. The press-commit-and-wait step only matters to the spend screens, so EncashTest and TopUpTest drop their private copies and call a single `commit`. That `commit` probably lives in SpendBase, since neither test imports it from `Stub`, and I need to confirm where it ends up. In EncashTest, every `click(a, ...)` becomes `commit(a, ...)` with the same toast text. I also add static imports from `Stub` for `list`, `rows`, `text`, `type` and `user`, and drop the `ShadowToast` import.

`user()` becomes `user(1)`, an explicit lookup of `server.byId("users", 1)`. The id has to match the user that `completeProfile()` and the rest of SpendBase sign in as. I believe that is 1, but I should check before relying on it. The other thing to watch is that the shared `text` reads through the activity's decor view. It needs to return the same strings as the old helper, for example "20000.0传币(账户可用)" and "消耗5000.0传币".

The tests' assertions stay put, and that is the check that the refactor is neutral. The sequence "请选择银行" through "订单提交成功" must still run in order. The balance must drop from "20000.0传币(账户可用)" to "15000.0传币(账户可用)". The incomplete-profile case must still leave the balance at 20000 and create no record. TopUpTest and AccountTest must also pass unchanged after their local helpers go.